The two-level wheel picker dialog is built on a wheel adapter of its own in the user module. That duplicates the adapter other wheel screens in the same package already use. We want the dialog moved onto that shared adapter, so there is one adapter to maintain for centred-item highlighting, item text and position-to-index mapping. Users must see no difference. Level two still rebuilds once level one settles, the centred item still shows as selected, and the label and value the dialog reports are still picked and clamped exactly as today.

TwoLevelWheelDialog holds two WheelView instances, each with its own WheelItemAdapter. The code uses five things from that adapter. Its constructor takes the activity, and setItems and setTextSize fill and style the wheel. getIndex maps a wheel position to an index in the data list. setCurrentIndex tells the adapter which index to draw as selected. The shared adapter in the same package, GuessResultAdapter, appears to offer the same operations under different names: getItemIndex for the mapping and setSelectedIndex for the highlight. So the work here is a type swap plus two method renames, with no change to logic.

I am replacing the type everywhere rather than keeping a thin subclass or wrapper that keeps the old names. A wrapper would keep the duplicate alive under another name, and the goal is a single adapter. The calls sit in a handful of well-defined spots, so renaming them directly is cheap. Those spots are the changed listener, the scrolling-finished listener, refreshWheel, updateLevelTwo, getCurrentLevelTwoItems, the label and value lookup, and the data setter. I also reword the comment above the changed listener so it names getItemIndex and the text matches the code.

The casts need care. The changed listener and refreshWheel both cast wheel.getViewAdapter() to the adapter type. If either cast kept the old type while the wheels were given the new adapter, the code would probably still compile and then fail with a ClassCastException at runtime. Both casts and both field declarations have to move together, along with the two constructor calls where the adapters are created and handed to setViewAdapter.

Before relying on the swap, I still need to check several things in GuessResultAdapter. Its constructor has to accept the activity. setTextSize(18) has to behave as before on level two. setItems has to accept the List<String> that getLevelTwoItems and cascadeData.labels supply. getItemIndex has to map positions the same way getIndex did. If it treated out-of-range positions differently, for example on an empty list, the clamping in the label and value lookup would see different input. That clamping keeps levelOne between 0 and total minus 1, and does the same for levelTwo against the group's size. The early return when cascadeData.labels is empty, and the null labelTwo and valueTwo when the group is missing or empty, do not depend on the adapter and stay as they are. I should also confirm whether anything else still refers to WheelItemAdapter before deciding whether it can go.

The order of calls in the data setter and in updateLevelTwo stays the same. setSelectedIndex(0) comes before setItems, and setCurrentItem(0) comes after. cascadeData is still assigned before getCurrentLevelTwoItems reads it, and a null list still becomes an empty CascadeData. The scrolling flag still defers the level-two rebuild until scrolling finishes.

A test should cover these cases:
- Set up a CascadeData with several groups. Open the dialog and check that level one starts at item 0 and level two shows group 0's labels.
- Move level one without scrolling and check that level two is rebuilt for the new index and reset to item 0.
- Simulate a scroll and check that level two is rebuilt once, when scrolling finishes, and that refreshWheel marks the centred item as selected.
- Check that the reported labels and values are clamped for out-of-range positions.
- Check that an empty or null list leaves labelTwo and valueTwo null without throwing.